Every activity, service and fragment that registers an in-app broadcast receiver carries its own copy of the same API-level branch to pass RECEIVER_NOT_EXPORTED on API 33 and up. The copies can drift, and a new screen can forget the branch. One shared way of registering receivers is wanted, so the behaviour stays uniform across the app.

In SchedulePreviewActivity, the receiver for "com.rallevel.calendar.action.schedule.update" is registered with an inline check. If Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. LoginActivity, MainTab, the download services, SettingFragment and several others repeat this same branch. Any change to the policy has to be made in every copy, so one will probably be missed. I will move the branch into one helper, AppUtils.registerAppReceiver(context, receiver, filter). Each call site then makes a single call, and the Build import goes away where nothing else uses it.

The helper has to keep the existing behaviour: the flag on 33 and up, the plain call below that. It needs to accept any Context, because SettingFragment passes getActivity() and the services pass themselves. I still need to check whether Context remains used in this file once the call moves. A test should confirm that the flag is passed exactly when SDK_INT is at least 33.